The video wallpaper search view keeps its Context in a field called `context63` and its inflated grid layout in `contentView19`. The numeric suffixes mean nothing, and the field names are also used from helper classes such as the member-purchase click listener and the result list updater. Please give both fields plain, readable names everywhere they are used. The grid setup calls `setNumColumns` and `setSelector` on the pull-to-refresh grid's refreshable view; make sure those calls compile against a grid type. Behaviour must not change: three columns, a transparent selector, and the same layout, requests and dialogs.

Right now the view stores the constructor's Context in `context63` and the layout inflated in `initGrid` in `contentView19`. Nearly every method uses them: the grid adapter, the URL builder, the loading dialog and network request, the preference reads and writes for search history, the cursor query in `queryMediaStoreVideos`, the member check in `loadLocalVideos`, and the suggestion adapter's row inflation. `context63` is package-visible, and `BuyMembersClickListener` and `ResultListUpdater` read it as `owner.context63`. It is unclear why the names carry numbers, and they make the code harder to read. I want to rename them to `context` and `contentView`.

The rename needs care about shadowing. The constructor parameter is already called `context`, so the assignment has to become `this.context = context`. A bare `context = context` would only reassign the parameter and leave the field null. That would break `initGrid`, because it is reached through `init` and reads the field to get resources and to inflate the layout. `init(Context context, ...)` also takes a parameter with that name. Inside `init` the parameter and the field hold the same object, so either one gives the same result. `initGrid`, `buildVideoListUrl` and the other methods have no parameter named `context`, so there the bare name resolves to the field. The suggestion adapter uses `context` to load the hot-key and history labels and to inflate rows. That should still resolve to the outer field, but I need to check that the adapter's superclass or its own members declare nothing called `context` that would take precedence.

The other way to do this is a getter, which would keep the field private. The helper classes already reach into the field directly, though, and a getter would make this a larger change than a rename. So I keep the field package-visible and update `BuyMembersClickListener` and `ResultListUpdater` to use `owner.context`. I still need to search the project for any other reader of `context63` or `contentView19`, such as other listeners or callbacks, because a missed one is a compile error, not a silent bug. The Javadoc on `init` mentions `contentView19` and needs the same update, as does `getRootView`, which returns that field.

There is also the grid setup. `setNumColumns(3)` and `setSelector(...)` are called directly on `pullToRefreshGrid.getRefreshableView()`. I suspect the declared return type of that method is not `GridView`, perhaps a generic or base list type, so those GridView-specific calls don't resolve cleanly. I will add an explicit `GridView` cast for those two calls. `setOnItemClickListener` stays uncast because it is defined on the more general list type. At runtime the view is a grid, so the cast should never fail. I still want to check the declared return type of `getRefreshableView` to be sure.

Edge cases to watch: `notifyLauncher` sets `contentView` to null. After that, `getRootView` returns null, which is the same as before. The null checks on the context in `queryMediaStoreVideos` and `scanDownloadFolder` keep their meaning. Two calls to `Setting.getUserInfo(context)` in the URL builder now read the field under its new name, with the same values.

For testing, the main thing to confirm is that the field is actually assigned in the constructor. Building the view and then running `initGrid` should not throw and should produce a grid with three columns and a transparent selector. `getRootView` should return the inflated layout, and that layout should be added below the top bar at the same offset as before. Search history should round-trip through the same preference key, so a search that is saved and then removed leaves the stored string unchanged. The member-purchase click and the empty-result toasts from `ResultListUpdater` should still receive a non-null Context.